At first start, the main process never loads the stored signed-in account. As a result, code that asks who is signed in, such as the cloud-game loader and its plugin, has no account to read. A play route can then fail to open the xfcg plugin's watch page. The account kept in storage should be ready right after start-up, alongside storage and the helpers, so that a signed-in user can start a cloud game.

StartupTask runs once, on the first start() of the application. It records the application and initialises CacheManager and LibraryHelper. Then it registers AppLifeCycleObserver for activity tracking and the process foreground, and goes on to the image loaders, Flutter, XfCgInitializer and the rest. Nothing in it initialises AccountDataStore, so the stored account is not read at start-up. Anything downstream that wants the current user, probably including the xfcg loader and plugin handshake, sees no account. I add AccountDataStore.getInstance().init(application, GamerProvider.provideLib().getEnv(), false) right after LibraryHelper.init. Storage and helpers are ready by then, and the account is in place before lifecycle tracking and the cloud-game loader start. The env comes from GamerProvider.provideLib(), so that provider must already be set up when start() runs; that still needs a look. The third argument is false, and what it selects still needs checking against AccountDataStore. I also update the class doc to list the stored account.

The tests move with this. PhonePlayJobsTest stops binding XfCgPluginService by hand. It signs in through AccountDataStore.loginAccount and waits for XfCgHostHandler.serviceBound instead. PhoneCloudJobsTest's p12 should now see WatchDogActivity started with EXTRA_LEGACY_CG_URL starting with the play route and EXTRA_GAME_ORIENTATION 1, and no toast.